Owners cannot save changes to an uploaded video's details together with the tidied caption results: the trimmed title and description, and the hashtags written in them merged into the tags. The server should receive those details, the analyze choice, and the analysis, so that hashtags typed in captions become searchable tags without retyping.

Today `edit(id, meta)` posts a `Meta` body to `/v1/jhalak/videos/{id}`, and `EditUploadBody` already pairs an `UploadEdit` with an `analyze` flag. Nothing here sends that body, though, and it has no room for the caption analysis. The new captions helper produces trimmed title and description, merged tags and the distinct hashtags. I want the client to carry that result to the server alongside the edit. I will extend `EditUploadBody` with an optional analysis field and add a suspend call that posts it to the same video endpoint and decodes `VideoEnvelope`, the same way `edit` does. I am not folding this into `Meta` because that would change the plain edit for every caller.

The new field defaults to null. Whether a null analysis is left out of the body or sent as null depends on the shared `json` settings, which I still need to check against what the server accepts. The case where analyze is true but analysis is null is legal under this signature. The server should probably handle it, or callers should always compute the analysis first. The edit screen probably needs to call `JhalakCaptions.analyze` before saving. A test should pin the encoded body (edit, analyze, and analysis when present) and the handling of null.